Tapping a cover image card on the mobile edition should open the teaser the same way the other teaser cards do, going through the module's shared teaser selection. The cover card helper should also keep sizing its image from the teaser's dimensions now that their type has changed.

Right now the root layout's click listener turns the spinner on and then, in a main-dispatcher coroutine, calls openTeaser(coverImageCardHelper, teaser). That is a path of its own. The article teaser cards already call module.onTeaserItemSelected(teaser). I'll route this card through the same call instead of patching openTeaser, so teaser opening lives in one place. The setSpinnerState(true) call and the coroutine launch stay as they are. I still need to check that onTeaserItemSelected, or whatever it leads to, turns the spinner off again, including when opening fails. I also need to check whether openTeaser has other callers or can be removed.

The teaser's imageWidth and imageHeight are no longer the Int that AspectImageView.setAspectRatio takes, so I convert both with toInt() at the call. That truncates any fractional part, which is fine for a ratio. A zero height is probably worth guarding against, but that belongs to setAspectRatio. A test should check that tapping the card calls onTeaserItemSelected with that teaser, and that the aspect ratio is set from the converted dimensions.